The in-room chat input bar is a class called ChatPanel2, a name that says nothing about its job and suggests there is a second chat panel. Readers of the screens, canvas and tests can't tell what it is. It should carry a descriptive name for the room chat bar, and every user of it should follow.

ChatPanel2 is a lazily created singleton. It holds a ListEntry scrollBox, a chatOpen flag, the StringCallback room, and three MenuItem soft keys: "Chat" wired to SendRoomChatAction, and "Xóa" wired to ClearInputAction. ClassroomScreen's paint checks chatOpen and draws the chat bar's soft keys in the bottom menu in place of the screen's own. BaseScreen does the same check in paint and in its soft-key and key handling. The problem is only the name. I'm renaming the class and its constructor, and changing the type of the static instance field and the getInstance return type, to RoomChatBar, and behaviour stays the same.

I considered adding a new class and keeping ChatPanel2 as a deprecated alias. The class is final with a protected constructor, so that isn't practical, and two names would split the code anyway. A single rename across all users is cleaner. The users are BaseScreen, ClassroomScreen, RoomScreen, GameCanvas with its import, the three action classes that hold a panel reference (including ChatClearAction), and the LobbyJobsTest and MiniGamesTest tests. I'll also grep for strings or reflection that use the old name. The existing tests already pin down the behaviour that matters: typing opens chatOpen, and FIRE sends the text. Once they compile against the new name, they should pass unchanged.